The booking and join-job calls on the booker manager have misleading parameter names. The arguments labelled as share ticket, share quote or share request data are actually sent to the server as the job's payment details and its notification settings. Anyone calling book or joinJob has to dig into the service layer to work out what to pass. The parameters should be named for what they carry, payment and notify, so callers pass the right objects. The request payloads and call order must not change.

Today joinJob takes shareReq and shareTickData and passes them as the third and fourth object arguments to postJoinJob. In the service, the third argument is named share_critiria and goes into the params under "payment" via putOpt. The fourth is named notify and goes in under "notify" via put. So shareReq really carries payment and shareTickData carries notify, and nothing in the names says so. The book overloads have the same problem: the two-object version's second argument is called shareTicketData, and the four-object version ends with shareTicketData and shareQuoteData. Those probably land in the payment and notify slots of postAddJob too, but I still need to check that method's body before I rename them to match.

I'm going to rename the parameters instead of reordering them or adding wrapper types. Reordering would silently swap payload fields for every existing caller, because they all have the same JSONObject type, and the compiler would not catch it. A pure rename leaves argument positions, the mBookingRequestState guard and the session check exactly as they are. The JSON sent is identical. In the service I'll rename share_critiria to payment so both layers use the same vocabulary. shareRequestData in the four-object book keeps its name, since I have no evidence it means anything else.

One asymmetry stays: payment uses putOpt, so a null payment simply adds no key, while notify uses put. Callers passing null for notify should be looked at, but that is outside a rename. Callers of book and joinJob need reviewing so that the objects they build match the new names. A test should capture the params posted for a join and assert that the third argument appears under "payment" and the fourth under "notify". A similar test should cover postAddJob once I've confirmed its mapping.